Car-wash merchants can't get a promotion QR code for a specific car-wash membership card from the remote-service (远程办理) entry. The wanted flow: a merchant whose product type is car wash picks a card type (for example 上门洗车年卡), generates a code tied to that card, sees it, saves it to the album and shares it. Later visits should open straight onto that code.

Today the remote-service flow covers other product types with their own QR jobs, and this test class already exercises them through AppDriver and the fake server's remote(). Car-wash shops need the card list screen (生成会员卡列表推广码) with a card-type picker (tvCardType, confirmed with btnConfim). Tapping 生成二维码 has to request a code from the server whose scene carries the chosen card's id, and then land on a dedicated CarWashQrPromotionActivity that shows the card name. I want the saved code remembered, so the next tap on 远程办理 skips the picker and opens that activity directly, rather than regenerating every time. A regenerate-per-visit design would flood the server with codes and change what customers have already scanned.

The promotion screen should reuse the existing save and share behaviour. Saving needs the storage permission prompt and should toast 已保存到系统相册 with the file actually written. Sharing should launch a chooser intent. The fake server probably needs a product-type setter and a record of wash-code requests; setProductTypes and washCodes are the names I expect. The test should pin down the picker selection and the scene containing W1002. It should also cover the activity class and card name, the save toast and file, the chooser action, and the direct return on a second visit.